In a course hall's Q&A tab, the hall owner cannot reliably answer questions, and new questions go out with the wrong account id. Opening a question from the list should carry the hall owner's account id, so the owner can answer and others get the "not hall owner" message.

Right now the ask list adapter starts AskDetailActivity with an "accId" extra taken from its own accId field. That value probably doesn't match the hall's owner. The detail screen seems to compare that id with the stored acc_id to decide whether answering is allowed, so the owner can be wrongly refused. SxCourseListActivity also has a getId() that returns mId, the room id, rather than accId. Any caller that trusts getId() gets a room id where it expects an account id. AskQuestionsFragment has the same bug when it sends a question.

I'll make getId() return accId, the owner of the hall's detail. The adapter and the fragment will then read the id from the activity, not from their own copies. Reusing the existing accessor keeps one source of truth. It does assume the adapter's context is always a SxCourseListActivity. The cast would fail anywhere else, so other users of this adapter still need a look. getmId() stays for the room id, and any other caller of getId() should be checked, since its meaning changes. A test should confirm that saveQuestion sends roomId 31 with accId 904 when the owner is signed in, and that the owner can submit saveAnswer with the right questionId. It should also confirm that a different acc_id (905) gets "您不是讲堂堂主，不能回答问题!".